Code across the project calls Android support helpers through opaque wrappers like m1.b_2 and m1.f_2. This makes system-service lookups and permission checks hard to read and review. Those call sites should use the standard, readable ContextCompat API with unchanged behavior.

In ImageLoaderCallbacks, choosing the network observer depends on two helper calls whose names say nothing. One is m1.b_2.b(context, ConnectivityManager.class), which fetches a system service by class. The other is m1.f_2.a(context, "android.permission.ACCESS_NETWORK_STATE"), which returns a permission state that is compared against 0. The call sites in other files suggest b_2.b matches ContextCompat.getSystemService and f_2.a matches ContextCompat.checkSelfPermission. Elsewhere b_2.a appears to match getColor, and a_2.b appears to match getDrawable. I am replacing each call with the named ContextCompat method and keeping the surrounding logic as it is.

The observer fallbacks must still work. If the service is null, or the permission result is not 0 (0 being PERMISSION_GRANTED), we still get an EmptyNetworkObserver. Otherwise we still enter the try block. I still need to confirm that these wrappers really only delegate. Other files also have to move off them, and one import swaps M_2.v for ViewCompat.setTransitionName. A test should cover the denied-permission path and the missing-service path, and check that both still yield EmptyNetworkObserver.